When a user confirms deleting a paid EMI row, the app waits for a server response before removing the row. If rows shift or the row disappears before that response arrives, the wrong row can be removed, or the removal can fail. Only the row the user actually confirmed should disappear.

Right now, when YES is tapped, the adapter shows a progress dialog and sends the delete request. When the response arrives it parses it as JSON and then calls removeAt(holder.getAdapterPosition()). The holder is recycled, so by then it may show a different row. Earlier removals may also have shifted positions. getAdapterPosition() can even return NO_POSITION, which removeAt would probably not handle well. So the position read at response time does not reliably point at the deleted item.

I'll capture the UserModal from PaidEmiList at tap time. In the response handler I'll find its current index with indexOf and only call removeAt when that index is non-negative. If the item is already gone, nothing happens.

One thing still needs a look: indexOf relies on UserModal's equals. If equals is overridden by value, two identical rows could match the wrong one. If it isn't, identity is used, which is what I want.

A test should delete one row, remove an earlier row before the first response returns, and then check that only the confirmed item is removed.